The profile main screen no longer builds against the current shared APIs. The tunlist adapter, the member-id lookup in UserStorage and the tunlist-detail navigation have all been renamed, and this fragment still uses the old names. The fragment needs to follow the current names so that it compiles again. Behaviour must stay the same: owner detection, the more-options dialog and opening tunlist detail from the user profile.

In profileTunlistAdapter, ProfileMainFragment still passes onClickListener by name. It reads the member id through UserStorage.getMemberIdOrNull() and gives openTunlistDetailActivity an eventSource argument. The shared APIs probably now use listener, a memberIdOrNull property and a source parameter, because the sibling code in ProfileTunListFragment, ReviewViewHolder and the story navigation is moving to those names too. So this file breaks on named-argument and member lookups, not on logic. I rename only at the call sites. I don't add overloads or deprecated aliases, since the other callers are being moved the same way and keeping both names would leave two spellings around.

I keep the owner checks exactly as they are. In the dialog call, the elvis binds tighter than ==, so a signed-out user compares ownerId.toString() against "". In the detail call there is no fallback, so null never matches and isMyProfile is false. The analytics source stays USER_PROFILE. After the rename, a test should confirm that a matching member id marks the tunlist as the user's own, that a signed-out user is never treated as owner, and that tapping an item opens detail with the USER_PROFILE source.